When a login completes, the id_token from the identity provider's token response is decoded and its nonce compared, and its contents are then passed on as the user's identity. Nothing confirms that the token is signed by the provider's published keys, was issued by that provider, is meant for this client, or has not expired. Before its claims are used, every id_token should be checked against the provider's discovery data, and the login should fail with a clear "Invalid id_token" error when a check fails.

Today, after the token endpoint answers, the helper pulls `id_token` out of the JSON, decodes its payload with `getJSONObjectFromJWT`, and compares the nonce with `compareNonce`. Decoding only reads the payload. The signature, `iss`, `aud` and `exp` never come into play, so the nonce is the only claim that gets checked. The discovery document is already at hand as `wellKnownDiscoveryJSON`, and it carries both `jwks_uri` and `issuer`, so it holds everything needed to check the token properly.

I'll add a private `verifyIdToken` step that runs right after the token is extracted and before it is decoded. It fetches the key set from `jwks_uri` through the existing `callGET` and wraps it in jose4j's `JsonWebKeySet`. It then builds a `JwtConsumer` that uses a `JwksVerificationKeyResolver`, expects the discovery `issuer`, expects `this.clientId` as audience, and requires an expiration time. I fetch the keys on each login instead of caching them in the refresh task, so a provider's key rotation is picked up at once. The cost is one more request per login.

A missing `jwks_uri` or `issuer`, an unparseable key set, or a failed check surfaces as `JSONException`, `JoseException` or `InvalidJwtException`. I wrap each of these into `ConnectIDException("Invalid id_token")`. What `callGET` throws on a network failure still needs a look. A test should sign a token with a generated RSA key, serve the matching key set from a local server, and show that login succeeds. It should also show that a token signed with another key, or one carrying the wrong audience or issuer, is rejected.